Touches that land on a child are not attributed to it when the container sits anywhere other than the screen's top-left corner. The wrong child, or no child, is picked. Extra fingers outside the active child are accepted or refused wrongly. Hit testing should match where the user actually touches on screen.

Today both the lookup that picks the touched child and the ACTION_POINTER_DOWN check pass event.getX()/getY() into isInside. Those values are relative to the view that receives the event, not the screen. isInside probably compares against each child's on-screen bounds, so I still need to confirm it uses screen location. If it does, the two coordinate spaces only agree when the container is at the screen origin. That explains the misses once there is a status bar, padding or any offset. The fix is to feed isInside screen coordinates.

For the first pointer, getRawX/getRawY give that directly. For the extra pointer I can't rely on a per-index raw getter on older platforms. Instead I add the offset rawX − x (and rawY − y) from the primary pointer to getX(index)/getY(index). This assumes a pure translation between local and screen space. A scaled or rotated parent would break it, and that seems acceptable here. A test should put the container at a non-zero offset and check two things. A tap inside a child must resolve to that child. A second pointer inside or outside the active child must be accepted or refused to match.